Per-view and per-activity setup is called through a `ViewHelper` class. Each screen uses its own method name for it: `setupActivity`, `setupView`, `prepare`, `applyInsets`, `afterInflate` and others. This makes it hard to tell that they do the same thing and hard to change that setup in one place. Every screen, including the prediction screen and its list rows, should call the same shared activity and view setup directly.

Right now `PredActivity` calls `ViewHelper.setupActivity(this)` once the view lookups pass the missing-ID check. Both of its adapters call `ViewHelper.setupView(holder.itemView)` in their bind methods before filling in rows: the question list, where every item is cast to `PredQue`, and the option list. Across other screens the same helper shows up under many names. My reading is that each of these forwards to one activity-level routine and one view-level routine in `b.s.a.b_2`, `d` and `e`. So I want every caller to call `b_2.d(activity)` and `b_2.e(view)` directly, and drop the `app.view.ViewHelper` import. I prefer this to renaming the aliases into one consistent set, because that would keep an extra layer that adds nothing.

Before switching, I still need to confirm that each alias really forwards straight to `d` or `e` and does nothing extra. `animateView` in particular has a name that suggests more. If every caller goes, the `ViewHelper` class can probably go too, but that needs a check for remaining users. The call order has to stay the same: activity setup right after the root view is set up and bound, and row setup before any `setText` or tinting.

A test should check two things. The prediction screen still inflates and sets up as before. Question rows and option rows bind with the same appearance as before.